The geofence service keeps its recent location clusters in a type called Cluster2. The "2" tells a reader nothing about what the type holds or why it exists. That slows down anyone reading the driving-detection and cluster-tracking code, and it invites confusion with other numbered model types nearby. The type should carry a descriptive name that says it is a cluster of location samples. Every use in the geofence service should follow that name. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The service tracks two slots of clusters in the fields clusters and prevClusters, both arrays of Cluster2. It sizes them to two when the service starts, clears them on shutdown, and reads them in addClusterPoint and detectDriving. addClusterPoint either extends an existing cluster or builds a new one, stamping it with the position's time. The comment there says that when both slots are full the older cluster is dropped, so the new cluster always goes into slot 1. detectDriving compares the current pair with the pair last copied into prevClusters. When the distance checks against the geofence pass, it sets clusterHint to 1 and takes copies through the copy constructor. None of this logic needs to change. The only problem is the type's name.

Cluster2 says nothing about its contents. The same package also has GeofenceEvent and GeofenceEvent2, so a trailing digit here reads like a version marker. It does not explain what the type is for. What the type actually is: a group of location samples with a timestamp, used to judge movement. LocationCluster says that directly and fits the LocationSample naming this file already uses. That is why I prefer it over something shorter like Cluster, which could be confused with other clustering concepts in the engine. Stripping the suffix would also leave an open question about whether an older variant exists somewhere.

I will rename the class itself rather than add a subclass or alias under the new name. A wrapper would leave two names for one concept and keep the confusing one alive. The class file in the model package has to be renamed along with its declaration and constructors, including the copy constructor that detectDriving uses. In this file the work is mechanical: the import, the field declarations, local variables in addClusterPoint, detectDriving and the teardown method, the array allocations in the start path, and the new and copy constructions. I will keep the existing C-style array declarations on the fields rather than restyle them, so the cleanup stays focused.

I still need to check the rest of the project for other references to Cluster2. ClusterStore is a likely one, and so are any persistence, logging or test code. Anything that serialises the class by name needs a closer look. If cluster objects are persisted through Java serialization or a name-keyed format, renaming the class could break reading data stored earlier. That would need a serialVersionUID check or a migration. Reflection or string lookups of the class name also would not show up as compile errors. A project-wide text search should catch those.

The edge cases are the null handling and the copy semantics, and the rename leaves them untouched. The null checks on the arrays and on each slot stay as they are. prevClusters still holds independent copies, not references, so later changes to clusters[0] or clusters[1] do not leak into the comparison baseline. I should confirm the renamed copy constructor still copies the same fields.

A test should pin down that behaviour is unchanged. After feeding positions that fill both slots, the newest cluster sits in slot 1. detectDriving sets clusterHint only when the pair differs from the stored baseline. Mutating a live cluster after the hint is set does not alter the entry in prevClusters. If clusters are persisted, a round-trip through ClusterStore should also be covered. A clean build across all modules is the first check that no reference was missed.